TaskWrapper is meant to receive profile installer diagnostics and results, but it implements an unclear interface in androidx.profileinstaller through a single method `b(Int, Serializable?)`. It should implement ProfileInstaller.DiagnosticsCallback properly, handling both diagnostic and result callbacks, so it can be passed wherever that callback is expected.

Right now TaskWrapper declares `androidx.profileinstaller.c_2` as a supertype and overrides `b(resultCode: Int, resultData: Serializable?)`. The body casts resultData to Throwable when the code is 6, 7 or 8, and the local error value is never used after that. The real callback in the profile installer library is ProfileInstaller.DiagnosticsCallback. It has two methods, onDiagnosticReceived and onResultReceived, and both take Object data rather than Serializable. So the wrapper doesn't match the library contract and probably can't be handed to the installer as a callback.

I'll swap the supertype for ProfileInstaller.DiagnosticsCallback and rename the override to onResultReceived, widening the data type to Any?. The 6/7/8 check and the Throwable cast stay as they are. onDiagnosticReceived gets an empty body because nothing here reacts to diagnostics. Any call sites that used `c_2` or called `b` directly need checking, and probably updating, in other files. A test should confirm TaskWrapper is accepted as a DiagnosticsCallback and that passing a non-Throwable with codes 6 to 8 behaves as expected, since that cast would fail.